The serialization runtime sources are full of redundant casts. Arguments are wrapped in casts to the parameter's own type, such as `(kotlin.jvm.functions.Function0)(new ...)`, and constructed objects are cast to an interface they already implement. This makes the code noisy and hard to read and review. We want these casts and single-use temporaries removed across the module, with behaviour exactly as it is now.

In `ObjectSerializer`'s constructor, `lazyDescriptor` is built by calling `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and an anonymous `Function0`. That `Function0` calls `buildSerialDescriptor` with `serialName`, `StructureKind.OBJECT.INSTANCE`, an empty `SerialDescriptor[]`, and an anonymous `Function1`. The `Function1` sets the builder's annotations from `ObjectSerializer.this.annotations`. Both anonymous classes are cast to their own interface type, and that adds nothing. Removing the casts leaves the same expression type, so overload resolution and the runtime result do not change. The closing parentheses have to be rebalanced along with the casts. The anonymous classes stay; I'm not converting them to lambdas, because the typed `invoke` plus the bridging `invoke(Object)` overload stays easy to follow as written.

The same cleanup runs through the other files. In `NothingDescriptor` and `WrappedDescriptor` I drop `(SerialKind)` in front of `StructureKind` instances, which probably already are `SerialKind`s. I fold the `instance` temporaries in the static initializers into direct assignments. I drop `(SerialDescriptor)` around new descriptor objects. In `DescriptorHashKt` I use a typed `Iterable<SerialDescriptor>` loop so the per-element casts go away. In `PrimitiveArraySerializer.serialize` I inline the local copy of `arrayDescriptor`; the field is only assigned in the constructor, so reading it twice is fine. A compile is the main check. Beyond that, existing tests should confirm that object descriptors still report kind `OBJECT`, the right serial name and the annotations, and that descriptor hash codes are unchanged.